ChannelInfo exposes duplicate getters: two names each for the from-account nickname, the to-account nickname and the reference number. BookInfo likewise has two setters for the due date. Callers mix the names, which makes the model classes confusing to read and search. Each value should have one accessor, and every caller should use it.

Right now ChannelInfo has getFromNickName beside getFromAccountNickName, getToNickName beside getToAccountNickName, and getReferenceNumber beside getRefNo. Each pair returns the same field. BookInfo has setSendOnDate, which writes dueDate exactly as setDueDate does. Nothing differs between the aliases, so they only add surface area. I keep the names that match the fields and the bean convention (getFromAccountNickName, getToAccountNickName, getRefNo, setDueDate) and delete the aliases. Marking the aliases deprecated would leave the ambiguity in place.

The callers I know of have to move over. TransferResultHandler uses the nickname getters in its confirmation, approved and duplicate-transfer intents. TransferListActivity and ScheduledTransferListActivity use getReferenceNumber. PaymentConfirmationActivity calls setSendOnDate, though its bundle key stays "sendOnDate". Any other references still need a search. The compiler will flag every one, so nothing breaks silently. Behaviour should not change, and a test should confirm that intents and bundles still carry the same nickname, reference number and due date values.